The duet card's delete action and many similar no-argument callbacks implement an unclear interface, qi.a_2, with a method named a(). Kotlin code that expects a standard zero-argument function cannot invoke them directly. They should work as ordinary Kotlin Function0 values called through invoke().

DuetCardDeleteAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, and it does its work in a(). When it runs, it reads the layout's callback, so it picks up whatever callback is set at that moment. It uses the record captured at construction and does nothing when there is no callback. Since Lambda is Kotlin's base for function objects, the class is probably meant to be a Function0. Behind the unclear a_2/a() pair, Kotlin callers and other code that takes a Function0 cannot use it without an adapter. I want to move the class onto the standard interface rather than wrap it. Wrapping would leave two parallel function types in use across the app.

The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same. The same rename has to be made consistently in the sibling actions, such as EmptyAction, RefreshAction, ReloadTask, ReporterFactory and the presenter's SuccessHandler. Any call sites that still call .a() on these objects, or store them as qi.a_2, probably need updating too, and I still need to check for those. A test should pin down a few things. Invoking the delete action with a callback set should use the captured record and call the callback that is current when it runs, not one set at construction. With no callback, it should do nothing.